The settings screen test checks the image-loading checkbox through the wrapper's checked getter but clicks it through the underlying Android view. The state check should read that same view, so the test keeps verifying what the user sees while the wrapper's accessor changes elsewhere.

In settingsSwitchesImageLoadingThatMainAppliesOnResume, the test opens Settings and asserts that _checkbox1 is checked using the wrapper's getChecked(). It then toggles the box with _checkbox1.getObject().performClick(), verifies that state.txt reads "OFF", goes back, and expects main's WebView to stop loading images automatically. It reopens Settings, asserts the box is unchecked, and toggles it back. So the test reads state through one layer and acts through another. Other files are changing too, probably in ways that touch the wrapper's getChecked, so the test should not depend on it.

I will read the state with getObject().isChecked(), which matches how the click is done. Keeping the wrapper getter would tie the test to an accessor that may not track what the view actually shows. Everything else in the test stays as it is: the file check, back(), and the WebView settings assertions. The test still pins down three things: the box starts checked, it is unchecked after the first toggle is persisted and the screen is reopened, and main re-applies the setting on resume in both directions.